When the settings tabs adapter restores a tab after the activity is recreated, it looks up the same fragment tag twice in one long condition, which makes the restore path hard to read. It should look the tag up once and read clearly, and the behaviour must not change.

Right now createFragment checks whether fragments has nothing at position. If so, it calls findFragmentByTag("f" + position) on the support fragment manager. If that returns something, it calls findFragmentByTag a second time and stores the result. The logic is correct, but the double lookup and the long condition hide the intent, which the comment already states: hand back the tab the pager restored under its tag. I plan to fetch the tagged fragment once into a local variable named restored. If it is non-null, I store it with putIfAbsent. That keeps the existing rule that a fragment already held for the position is never replaced.

fragments is probably a Map. If so, putIfAbsent also writes over a key mapped to null, which matches the old get(position) == null check. I still need to check that the actual type of fragments and the min SDK support putIfAbsent. One difference is that the lookup now runs even when a fragment is already held. It is only a cheap lookup, and it has no visible effect. The null default for positions outside 0 to 3 stays as it is. A test should pin two cases. After recreation, createFragment returns the fragment restored under "f" + position. A fragment already held for a position is never overwritten.